The menu panel currently comes up empty of data: when it asks the data service for its items, it gets back nothing, so no items or groups come from the data service at all. The panel should instead get the menu items and groups that ship with the app, placed in the order the user last saved, with the items the user chose to hide left out. This matters because users who rearrange or hide menu entries expect that arrangement to survive. The resolution match for the panel should still follow the current skin.

Right now the data service builds its menu module as a small private nested class, MenuData, inside ImeDataServiceImpl. Its requestMenuData calls the listener with a null payload, getColorStyle returns null, clearDrawble does nothing, and only getMatchRes does anything useful, which is to delegate to the skin. So whatever asks for menu data is told the request finished, with no data to show. That is the whole gap: nothing reads a menu definition or the user's saved order.

The fix needs real loading logic: parse the bundled menu definition (groups and items from an ini file), then apply the user's saved id order and drop hidden entries. That is too much to keep as a nested class in an already large service implementation, so I'm moving the menu into its own top-level class, MenuDataImpl, and the service just constructs it. It needs a Context to open the bundled file, so the constructor takes the context alongside the skin, and the field type changes to the concrete class. Once the nested class goes, the imports it alone used — SparseIntArray, ResData, OnTypeFinishListener — become unused here and should go too.

I could have kept the nested class and grown it in place, which the current layout invites, but the parsing, ordering and drawable cache are a separate concern and would be hard to test buried as a private static class. A separate class also gives loadMenu package visibility so it can be exercised directly.

Edge cases: if the ini file fails to parse, loadMenu should hand back an empty result rather than null, so callers don't need a null check. Items whose group key doesn't match any declared group must still be listed, just not attached to a header. Sections are read by counting up GROUP_1, ITEM_1 and so on until one is missing, so a gap in the numbering ends reading there; worth keeping in mind for the data file. The saved order comes from RunConfig, which so far only has a setter for the v3 menu ids key, so a getter that defaults to an empty string is needed; an empty value should probably mean the file's own order. Each request reloads the file so callers get independent item lists they can mutate.

For tests I'd pin down: with no saved ids, items appear in file order; with saved ids, that order is applied and hidden ones are absent; a missing or broken file yields an empty but non-null result delivered to the listener; getMatchRes still returns the skin's match for both orientations; and the listener always receives the same type it was called with.